The app-screen entry points in app.ui.Screens have opaque one-letter names such as b, so readers and callers such as the navigation destinations cannot tell which screen they open. The booking confirmation entry should carry a descriptive name, and the class comment should describe its app members accurately.

Today Screens.b takes the navigation Arguments, an onDone callback, the composer and the changed flags, and forwards them to ScheduleConfirmKt.scheduleConfirmScreen. Its own doc already calls it the booking confirmation screen ("scheduleConfirm"), so I will name the method after that route. This fits a wider naming pass that gives LicencesScreen.E, ScaledSizes.v/J, ScreenKit.b and similar members readable names. I keep the library-facing members (M, g, h, i) as they are, because the class comment ties them to library code.

The rename has to reach every caller. The navigation destination that handles the scheduleConfirm route calls Screens.b, and the KDoc on scheduleConfirmScreen points at Screens.b. I also reword the class comment. It currently says a and b are app screens, and I still need to check what a is now, so the comment names only scheduleConfirm. Nothing changes at runtime. A compile of all callers, plus a navigation test that opens the confirmation destination and sees the screen render and onDone fire, should cover it.